Each activity names its loading dialog field with a numbered name such as loadingDialog8, loadingDialog12, loadingDialog15 or loadingDialog52. The numbers mean nothing, differ from one screen to the next, and make the code harder to read and search. I want every activity's loading dialog field to have the same plain, descriptive name. The dialog's behaviour must not change: when it is created, shown, hidden and dismissed should all stay as they are. With one name, the screens are easier to compare and maintain.

In RegisterEmailActivity the public field loadingDialog8 holds a dialog built in onCreate with ToastUtils.createLoadingDialog. showLoading calls show on it and hideLoading calls hide. The onCompleted callback of the code request dismisses it, and so does onDestroy. The confirmation dialog's click handler also shows it before calling doRegister. The number 8 in the name carries no meaning. The other activities have the same problem with their own numbers: 12, 15, 16, 17 and 52.

I'm renaming the field to waitDialog everywhere, as a plain rename. I'm keeping each activity's lifecycle exactly as it is, even where they differ. RegisterEmailActivity and OpenCycleTreeActivity hide the dialog in hideLoading, while MemberInfoActivity and OpenAuthorityActivity dismiss it. NfcEncryptActivity and NorroBexSwitchActivity create the dialog lazily and set the field to null after dismissing it. Making all of these the same would change behaviour, so it doesn't belong in a rename. The rename also covers the comment in OpenCycleTreeActivity that mentions the old field name.

Because the field in RegisterEmailActivity is public, some other code might read it directly. I still need to search the whole project for every loadingDialog name, including the files I'm not looking at right now, and confirm that nothing outside each class refers to the old names. No subclass or base class should have a field called waitDialog that the new name would shadow or clash with. A full compile is the main check. Beyond that, a test only needs to confirm that showLoading and hideLoading still show and hide the same dialog, and that onDestroy still dismisses it.